Creating the app's Music/Audio Editor Pro and AudioCutter folders misbehaves. When the storage permission is denied, or a directory can't be created, the screen inserts a bare audio row into the media library with only a relative path set. It then treats the returned content Uri's text as a file path and calls mkdirs on it, which makes nothing useful. Refreshing the audio list also opens an extra cursor that is never closed. I want folder creation to only try to make the real directories, with no junk media entries, and each refresh to use and later close one cursor.

Right now createFolder builds the Music/Audio Editor Pro directory and its AudioCutter child with mkdirs. If the parent's mkdirs returns false it calls createFolder2. That method inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only RELATIVE_PATH set, turns the returned Uri into a string, wraps it in a File and calls mkdirs. The permission-denied branch of the launcher callback repeats the same pattern inline, with the AudioCutter path added. Both paths are wrong in the same way. The insert leaves an audio entry with no actual file behind it, and String.valueOf on a content Uri is not a filesystem location. If the insert returns null the string is "null". So the mkdirs at best creates a meaningless relative directory and otherwise does nothing.

I could try to rewrite the fallback properly: insert with DISPLAY_NAME and MIME type, write a placeholder, and delete it afterwards. But that is a lot of machinery just to get a folder to appear, and it still leaves media-library side effects. The simpler and more honest behaviour is to attempt the real directory creation and stop there. So createFolder just calls mkdirs on each missing level, createFolder2 goes away, and the denied branch calls createFolder as well. In both branches the outcome is "try to make the directories, don't fabricate media rows". The doc comment on createFolder also has to drop the claim about a MediaStore fallback.

Edge cases: mkdirs can still fail on newer Android versions without permission. I'm leaving that as a silent no-op, as the subfolder call already was, since the old fallback never actually fixed it either. Code that later writes into these folders probably has to handle a missing directory, and that still needs a look. Once these uses are gone, ContentResolver, ContentValues, Uri and MediaStore may no longer be needed in this file. I need to check whether anything else here uses them before pruning imports.

The cursor issue is separate. refreshRecyclerView gets newCursor from getAudioFilesCursor and builds a first adapter on it. It then calls getAudioFilesCursor a second time and stores that cursor in audioCursor, so the first cursor is never stored and never closed. Reusing newCursor for audioCursor means one query per refresh, and the single cursor is the one the next refresh can close, probably in the block between the two assignments. The doc comment needs to say that instead of describing the leak.

For tests, I'd check two things. First, denying the permission adds no new rows to the external audio collection. Second, calling createFolder when the directories already exist changes nothing. For the refresh, a test should confirm getAudioFilesCursor is called once per refresh, and that the cursor given to the adapter is the same one held in audioCursor and closed on the next refresh.